In DirectionList, the parameter of onSelect is named col, but it is really the position of the chosen entry in the current item list, not a column. The misleading name makes the selection code harder to read and maintain, so it should be renamed to reflect what it means.

Right now onSelect receives an int called col and uses it only to look up an entry with items.elementAt(col) in the list returned by currentItems(). That list is either the group's items or Application.getProviderList(). If the entry is a Container, it opens a nested DirectionList. If it is a Destination, it opens a PaymentForm. Nothing treats the value as a column. It is simply a position in the list, so "col" misleads anyone reading it. I'll rename it to index everywhere it appears in the method.

This is a pure rename, so the behaviour stays the same: the same lookups, the same instanceof checks, the same screens opened. Parameter names are not part of the override signature in Java, so the ListScreen base class and any callers are unaffected. No tests need to change, since nothing observable changes.